The IronSource ads bridge class has piled up noise that makes it harder to read and review. It has casts the compiler already handles: arguments read from Flutter method calls, and the activity handed to runOnUiThread. It has temporary variables that exist only to be returned. The interstitial bid request after init passes a bare 1 for the ad type. I want this class tidied to match the cleanup in the related interstitial, banner and helper classes, with no change in runtime behaviour. Ad loading, consent handling and Dart call dispatch must work exactly as before.

Today the class spells out a lot of things the compiler already knows. In the Dart call handler every read of a method call argument is wrapped in a cast to String: the action, the adUnit JSON, adUnits, mType, pType, optedOut and optReason. call.argument is generic, so the assignment target or the parameter type of Integer.parseInt already fixes the type. The consent paths cast the result of GameSpecific.getActivity() to Activity before calling runOnUiThread. That method probably already returns an Activity, but I should confirm its declared type before dropping the cast, or the build breaks. The ad unit lookup stores the map result in a local only to return it on the next line.

The one change that matters for meaning is the literal 1 passed to PSIronSourceInterstitials.getBids at the end of init. The comment calls it psAdType 1. The interstitial class is getting the same treatment, replacing its own getBids(1) calls in the retry and show-failed paths with IRONSOURCE_AD_TYPE_INTERSTITIAL. I'll reference that same constant from here so every caller uses one name for the interstitial ad type. I need to check that the constant is public, or at least visible from this class, and that its value is 1, so the bids requested stay the same. I'm not introducing a local constant in this class, because that would give two sources of truth for the same number.

Removing the casts must not change failure behaviour, and I want to be clear about why it doesn't. With the generic argument, the conversion still happens where the value is assigned or passed. A non-string argument still fails at the same statement, only through an inferred cast instead of an explicit one. A null action still makes the switch throw, as its comment says. A missing or non-numeric mType or pType still makes Integer.parseInt throw NumberFormatException to the caller. adUnit is still parsed for every action. I'm keeping those comments as they are, because they describe behaviour that stays the same.

The rest of the cleanup runs in parallel in other files. In the interstitial class the Boolean cast is dropped on adLoadForced. The render-rate experiment name and its control variant move to PSConstants. In the banners class a raw Map.Entry cast goes away. DBHelper and the interstitial class lose their return temporaries. In FacebookWrapper the recipient list variable gets a clearer name, and the literal 0 for login success becomes LOGIN_RESULT.SUCCESS.getValue(); that one is only safe if getValue() returns 0, which I'll check. None of those touch this class's logic, but the constant and PSConstants have to be in place before this compiles.

Testing is mostly about showing nothing moved. A test of init should confirm that interstitial bids are still requested with the same type value as before, through the named constant. Tests of the Dart handler should send each action with string arguments and confirm the same routing. They should also confirm the same exceptions for a null action and a non-numeric mType. The consent paths should still post init to the UI thread when ironsourceInitStart is false.